The class that builds a channel's share module is called BackgroundTaskExecutor. It runs no background tasks; its own doc comment says it "Makes the share module of a channel." The misleading name confuses anyone reading the share launch flow. It should be renamed to say what it does, and its callers in the share launcher should follow.

Today, once ShareUtils.init finishes, ShareLauncher's onComplete callback calls BackgroundTaskExecutor.createModule(context, channelType) to get a ShareModule. It then goes on to check and fill in the URL. The class is final, has a private constructor and only hands out modules, so it is really a static factory. The name "BackgroundTaskExecutor" points readers toward threading code that isn't there. I'm renaming the class to ShareModuleFactory, moving its file to match, and keeping the createModule signature unchanged. Leaving the name and only adding a comment would not stop the confusion at call sites.

This is a pure rename with no change in behavior. In this launcher I only need to swap the import and the one call. Other references to the old name across the project, including reflection, ProGuard rules or docs, still need a check. The existing launch path tests should keep passing. There is no new behavior for a test to pin down, so compiling cleanly is the main check.